Several activities use local names that don't say what they hold. `firstIntent` is not a first anything, and `pendingNotice` is really a crashed package name. Readers have to trace each value to learn its meaning. Rename these locals so each name states what it holds, with no change in behaviour.

In this dialog activity, `reportError` builds an intent to `ReportErr` and calls it `firstIntent`, though nothing comes after it. It puts the package name in as an extra, starts the activity and finishes. In `onResume`, when `needsRefresh` is set, the value from `ScreenUtils.getCrashedPackageName` goes into `pendingNotice`. If that is non-null and non-empty, it is handed to `reportError`; either way, `needsRefresh` is then reset. The name suggests a message, but the value is a package name. I will rename the intent to `report` and the local to `packageName`, which matches the parameter it feeds.

Other activities, such as `CreateArmy`, copy the same `reportError` helper and the same resume check with the same misleading names. I'll rename those the same way so the copies stay alike. I could pull the helper into `RPGParentActivity` instead, but that changes structure, and this job is naming only. Behaviour must not change. The same intent and extra key are still used, and the null and empty checks stay the same. A test that a stored crashed package name on resume still launches `ReportErr` with the `packageName` extra and finishes should pass as before.